In the post admin menu, picking a temporary or permanent ban on the post's author does not ban anyone. It instead runs comment deletion and removal logic with the author's id. Admins need both ban options to actually ban the author as labelled.

In PostViewModel.onAdminPostMenuClick, the like and dislike branches call onAddReactionsToPostClick with currentPostId. The ban branches are wrong. TEMPORARY_BAN calls markCommentDeleted and PERMANENTLY_BAN calls removeComment, and both pass intent.state.authorId. That treats a user id as a comment id, so at best nothing useful happens. At worst some comment whose id happens to match gets marked deleted or removed. This looks like a copy-paste from the comment admin menu.

The fix is to send each ban type to its own handler, onTemporaryBanClick and onPermanentBanClick, still passing the author id. That keeps the two ban kinds separate, just as the reaction branches are separated by VoteResult. I still need to check that these handlers exist with that signature and that they call the right moderation endpoints. A test should confirm that each ban type reaches its ban handler with authorId and that no comment deletion or removal runs.